The view-binding classes look up their views through a helper of their own called ViewFinder, and its findRequiredView takes the field description before the view id. That order differs from findRequiredViewAsType and castView, which both take the id first. The result is an inconsistent, duplicated lookup helper beside the binding library the project already uses. I want FloatingCalculatorView's binding, like the other binding classes, to rely on Butter Knife's own helpers with their standard argument order. It must bind exactly the same fields to the same ids, with the same failure descriptions.

FloatingCalculatorView_ViewBinding's constructor fills seventeen fields on the target from the source view. The first one, layoutHeader, goes through ViewFinder.findRequiredViewAsType(source, id, description, class). Every other field uses a nested form: ViewFinder.findRequiredView(source, description, id) finds the view, and ViewFinder.castView(view, id, description, class) casts it to the field's type. Inside the inner call the description string comes before the id. That is the odd one out, because everywhere else the id precedes the description. ViewFinder is a local helper whose relationship to Butter Knife's internals is unclear. The class already implements butterknife.Unbinder, so the library is on the classpath.

The cleanest fix is to call butterknife.internal.Utils directly. Its findRequiredView(View, int, String), castView(View, int, String, Class) and findRequiredViewAsType(View, int, String, Class) cover everything the constructor does, with a consistent id-then-description order. I considered only reordering ViewFinder's parameters, but that keeps a parallel helper alive for no gain. The sibling binding classes, CalcNoteActivity_ViewBinding, UserDefinedTemplateEditorPreferenceActivity_ViewBinding and GrammarPreferenceActivity_ViewBinding, are moving to Utils in the same way, so this file should match them.

The rewrite is mechanical. I import butterknife.internal.Utils and drop the import of unnamed.ViewFinder. Each ViewFinder call becomes the matching Utils call, and in every inner findRequiredView I swap the last two arguments so the R.id comes before the "field 'x'" string. The outer castView calls already take the id and then the description, so they keep their argument order. I keep the nested find-then-cast shape rather than collapsing each field into findRequiredViewAsType. That keeps the change minimal and line-for-line comparable with the other bindings. Ids, description strings and target classes stay exactly as they are: RelativeLayout, FrameLayout, DetectableScrollView, ImageView, TextView and EditText.

The main risk is the swap itself. If a String and an int were left transposed, the compiler would catch it, since the types differ. A mismatch between a field's id and its description would still compile, though, so I check each line against its neighbour in the cast. The unbind method and its Logger3 usage, which are outside the constructor, should stay untouched. I still need to confirm that Utils' failure messages wrap the description the way callers expect. Butter Knife's messages reference the description text, which is why the strings stay identical.

Once every binding class is migrated, ViewFinder may have no remaining callers. I need to search the project for other uses before deciding whether to delete it. Unconverted bindings would otherwise break or keep depending on it. I also have to confirm the Butter Knife version in use exposes the Utils methods with these exact signatures, and that castView's cast failures throw the same IllegalStateException style.

For testing, I would inflate the floating calculator layout and construct the binding. Each of the seventeen fields should then be non-null and of its declared type. A layout missing one required id, such as image_close, should fail with a message naming "field 'imageClose'". Calling unbind after binding should behave as it did before, and a second unbind should still be rejected if that is the current contract.